The question detail presenter no longer builds. It still calls members under names that the fragment, the answer adapter, the question detail model and the repository no longer expose. These are the adapter refresh, the "voice answer required" prompt, the scroll-to-bottom helper, the chosen-keyword lookup and the repository's API handle for bookmarks. The presenter should call what those classes actually provide, so the screen compiles again. Behaviour must stay as it is: the language-quality prompt, the voice requirement check before answering, scrolling after sending, and bookmark toggling.

The presenter calls into its view and collaborators in several places. When the user picks "not_understand", it shows the language quality dialog, unticks the keyword and asks the answer adapter to redraw via `notifyAnswersChanged`. Before creating an answer, if the question hasn't been answered yet and no audio is attached, it calls `showAudioAnswerRequired` and returns. It gets the chosen keyword from `QuestionDetailModel.findChoicedKeyword`. After sending, it scrolls with `scrollToTheBottom`, once after 150 ms and again after a one-second delayed observable filtered on `view.isAdded`. It toggles bookmarks through `repository.api`.

None of those names match what the other classes provide now. The rest of the codebase was reworked around the fragment, which has new imports, a renamed display-state field and renamed translation source cases. That left the presenter pointing at names that are gone. I want to fix it by updating the call sites, not by adding compatibility aliases on the fragment, model or repository. Aliases would keep two names alive for the same thing, and the presenter is probably the only caller. So the adapter refresh becomes the plain `notifyDataSetChanged`, and the dialog becomes `showVoiceRequiredDialog`. The model lookup becomes `buildChoicedKeyword`, the scroll helper becomes `scrollToBottom`, and the repository handle becomes `apiClient`. I still need to check that `buildChoicedKeyword` returns the same thing `findChoicedKeyword` did. It feeds straight into the answer create params, so a change in its meaning would quietly change what gets posted.

Control flow must stay exactly the same. The `notAnsweredYet && !hasAudio` guard still returns early. The "not_understand" path still returns after refreshing the adapter. Both scroll calls keep their timing, and the one-second one keeps its `isAdded` filter, so that call never touches a detached fragment. The bookmark branch still deletes when `bookmarkId` is non-null and creates otherwise. The create path still uses `singleOrError` and the same success and failure callbacks. A full `notifyDataSetChanged` redraws every answer. That is fine here because the point is to clear the keyword's selected state.

Tests should pin down the following. Choosing "not_understand" shows the language quality dialog, unticks the keyword and refreshes the adapter. An unanswered question with no audio attachment shows the voice-required dialog and sends nothing. Sending scrolls to the bottom. Bookmark toggling calls delete or create on the API client depending on `bookmarkId`, and reports success or failure to the view.